Vibe Check push notifications have no notification channel of their own. Members cannot switch them on or off separately in system settings, and they cannot arrive as heads-up alerts. Vibe Check needs its own high-importance channel, listed with the app's other channels.

NotificationChannelSetup creates one channel per notification type by calling createChannel with an ID string, a title resource and an importance. Most channels use the shared importance value. Uploads is created at IMPORTANCE_LOW. No channel exists for Vibe Check, so those pushes probably end up on some other channel or get no channel at all. I'll add "match_channel_vibe_check", titled by R.string.channel_vibe_check, at IMPORTANCE_HIGH, placed next to match stories. I'm fixing it at IMPORTANCE_HIGH rather than the shared value so these alerts pop up. Android keeps a channel's importance once the channel exists, so this setting only applies when the channel is first created.

The string resource has to exist. The code that builds Vibe Check notifications still needs a look to confirm it posts to this ID. The new PushNotificationStatusUtils.isChannelEnabled returns true only when the app's notifications are enabled, the channel exists and the channel's importance is not IMPORTANCE_NONE. Callers can pass this ID to check whether Vibe Check alerts will show. A test should cover these cases: after setup, the channel exists with high importance, and isChannelEnabled returns false when the channel is missing, is switched off, or app notifications are off.